Alarm updates can arrive on a network thread. When that happens, the alarm lists and acknowledgement flags are replaced off the UI thread while taps and the grid may be reading them on the UI thread. That can cause inconsistent reads or crashes. All of this state should change only on the UI thread.

Right now updateAlarms runs on whatever thread calls it. It calls setAllAlarms, rebuilds the acknowledged list, and fills in unitName for each alarm whose sc_id is found in getParentTab().getVehHashByScId(). Only the final grid refresh, updateResultsRUN, goes through myHandler to the main looper. So a network-thread caller swaps the lists out while the UI thread may be iterating them to handle a tap or draw the grid. The race is on the data, not only on the views.

The simplest fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of the method. If they differ, I re-post the whole call to myHandler with the same alarms and return. This moves all the mutation onto the UI thread and leaves the existing post of updateResultsRUN as it is. Wrapping each assignment in locks would spread synchronization into every reader, and this is lighter.

The alarms list the caller passes in must not be changed by the caller after the call, because it is now read later. That probably needs a look at the callers. The old comment on the handler post no longer explains the threading, so it goes.

A test should call updateAlarms from a background thread and assert that the lists are replaced only on the main thread, and that a call already on the main thread still updates synchronously.